The slide part's layout lookup still reads masters directly off the package, using `masters` and `getMasterAt` on the document and `layouts` on each master. The package now keeps its master list inside its parsed presentation object, and each master keeps its layouts in `sequence`. The lookup should follow that structure so slides still find their layouts.

In SlidePart, the layout search resolves the relationship target to a "/ppt/" path. It then loops over every master from `this.document` and, inside each, walks that master's layouts. It counts masters with `presentation.masters`, fetches them with `this.document.getMasterAt`, and counts layouts with `master.layouts`. Parsing in PresentationPackage now adds masters to `presentation.timelines` on the `PresentationData` object held in its `presentation` field. `PresentationData.getMasterAt` indexes that same list, so the old package-level accessors no longer describe where the masters live. I point the count at `this.document.presentation.timelines` and the lookup at `this.document.presentation.getMasterAt`, so both stay tied to one list. The per-master layout count moves to `master.sequence`, which probably still needs a look in TimelineHolder.

This relies on the presentation part having been parsed before any slide resolves its layout. The same assumption is noted in the package's check path. A test should load a deck with several masters and check that each slide matches a layout from the correct master, including a layout under a master other than the first.